Ponytail and bun hair styles draw stray ribbons that stretch from each strand's end to the model origin. These strands should stop cleanly once they reach their tie point, without leaving degenerate geometry behind. A regression test should guard the tied styles.

In the HairStyles strand walk, the tie-target flow ends a strand by setting n to MAX and continuing, once it comes within 0.6 of its target. That exits the while loop, but n now claims the whole point buffer is filled. The slots past the real last point were never written, so they stay at the origin. The ribbon builder then probably meshes them as real points, giving a ribbon that runs back to zero. Those vertices come out with zero or near-zero normals. The fix is to break out of the labelled outer loop instead, which leaves n at the count of points actually gathered. That matches how the other cut-line breaks already behave. A plain break would only leave the switch, so the label is needed.

The test loops over the tied styles, indices 2, 3, 5 and 6, and reads each cap vertex's normal at offsets 5 to 7 within CAP_STRIDE. It asserts that the squared length is above 0.25. Any degenerate point at the origin fails this, and the failure message names the style and vertex. The TailorScreen title-label tweak is separate UI cleanup.